Today the paid-contest join from the home match card stops being checked at the moment team creation opens. It covers the fee tap, the eligibility form for date of birth and state, and the hand-off to team creation. Nothing confirms that the team the user then saves goes back to the join, that the fee confirmation appears, and that the contests screen counts the join afterwards. I want the test to drive the whole journey, from the fee tap through eligibility and team creation to the confirmed join, so the end of this flow cannot quietly break.

The current test, paidJoinGoesThroughEligibilityToTeamCreation, taps the ₹25 fee on a contest card, fills the eligibility form and clicks save. After a settle it reads the next started activity through shadowOf(contests). It asserts that the intent targets TeamSelectionLanding and that its FlowState is NEW_CREATE_TEAM with a "league_join" callFrom extra. It never launches that screen, so the return path into the join, the fee confirmation and the updated counts are never exercised. A break there would pass unnoticed. The test name also claims too little, so I am renaming it to paidJoinWithANewTeamThroughEligibility and rewriting its doc comment to describe the full round trip.

To go past the intent, I need a real TeamSelectionLanding instance. The driver already used elsewhere in this class has awaitNextScreen, use and settle. Using awaitNextScreen(8000) hands me the activity and lets me read the flow state from team.getIntent(). The NEW_CREATE_TEAM check still works that way, so I keep it. I am dropping the callFrom assertion because the real proof of that wiring is that the saved team does come back to the join. A string check adds little on top of that.

For picking players and saving, I would rather reuse the step CreateTeamJobsTest already has than rebuild the selection in this class. I intend to call CreateTeamJobsTest.pickAndSave(driver, team), which means importing that class. I still need to check that the method is reachable from here and that it works with an arbitrary TeamSelectionLanding. Team creation probably depends on real layout, with pickers and a preview that only respond to taps after measuring. So I am giving this test the same kind of setup: a fixed screen with qualifiers w360dp-h800dp and native graphics through @GraphicsMode(NATIVE). Both stay on this one test so the rest of the class is not slowed down or changed.

Back on the contests, I switch the driver with use(contests), let it settle, and expect an AlertDialog asking to confirm the fee. I click its positive button through ShadowDialog.getLatestDialog(), which needs the AlertDialog import. One edge case is that the latest dialog could still be an older one, such as the eligibility form. The cast to AlertDialog would then fail loudly rather than pass by accident, which is the behaviour I want. After the click, shownText(contests) should show "Joined Contests\n1\n" and "9,998 spots left", so both the joined count and the spots count are pinned. I include the whole text in the assertion message, which makes a failure readable.

There is a separate fix in the leaderboard preview test. It used to click the direct parent of the "Grn Bat 4" text. If the tappable card sits higher in the hierarchy, that parent has no listener and the click does nothing. I am changing it to walk up from the text view until hasOnClickListeners is true and click that view. This keeps the test independent of exactly how deep the player card is nested. The loop does assume a clickable ancestor exists; if none does, it will fail on a cast or null rather than hang silently.

Other files change along with this, probably the join's return handling and the shared pickAndSave helper. Those need a look to make sure the visibility and behaviour this test relies on are in place.